The response type that the flash-switch check uses carries a misleading name, and the report callbacks in the user-interaction view holders are tied to it. The type should be named for what it represents. Reporting a user must still show the server's error message, or a network-error toast when there is none.

Right now `checkFlashSwitch` in `KaServerApi` returns `Observable<ContactPureResponse>`. The report callbacks declare their lambda parameter as `ResponseShell<ContactPureResponse>`. Yet the callback only reads `getEc()` and `getEm()` and never touches the wrapped payload. Once the flash-switch result gets its own response type and the old class is retired, these view holders would stop compiling. They would also keep suggesting a link to contacts that isn't real.

I plan to declare the parameter as a plain `ResponseShell`. The error check, toast text and `network_error` fallback stay the same. Swapping in the new switch type instead would only move the false coupling. I still need to confirm that the declared return type of `report()` accepts a lambda typed this way, and I expect at most an unchecked warning. `UserInteractCommonViewHolder` needs the same edit. Any other references to `ContactPureResponse` probably need a look too. A test should check that a non-zero `ec` shows `em`, and falls back to the network-error string when `em` is empty.